The passcode screens use different names for the same things, and several names in the confirm-passcode screen say the wrong thing. The field called resetRunnable actually runs the passcode check. retryRunnable does the reset, and clearRunnable does the lock. locked does not describe the flag it holds, and the counter helpers never say which counter they touch. Sibling screens use yet other names for the same pieces. Anyone moving between these activities has to work out each name again. The confirm screen should use clear names that match its siblings, with behaviour left exactly as it is.

The confirm-passcode activity works correctly, but its names mislead. scheduleReset posts resetRunnable after 80 ms, and resetRunnable is a ConfirmPasscodeVerifyRunnable, so the method really schedules a passcode check. The public retryRunnable wraps ConfirmPasscodeResetRunnable. The private clearRunnable wraps ConfirmPasscodeLockRunnable. So each runnable's name points at a different job from the class it holds. The static helpers resetCounter, decrementCounter and getCounter all work on enteredCount, but their names only say "counter". The dot renderer is showDots, although the create screen calls the same job updateDots.

The sibling activities are getting the same treatment at the same time. The old-passcode screen uses checkRunnable, resetRunnable, lockRunnable, scheduleCheck, adminActive, delaySeconds, unlockTimePrefs and PREFS_NAME. The unlock screen uses SERVICE_PREFS_NAME for the lockscreen preferences name. The create screen uses updateDots and adminActive. I want this class to use the same set, so each name means one thing across the four screens. I will not invent a separate naming scheme for this class alone. Matching the names is the point: one name per concept, each taken from the runnable class it wraps.

In this file, PREFERENCES_NAME becomes SERVICE_PREFS_NAME, and its string value stays the same. locked becomes adminActive, defaultPrefs becomes unlockTimePrefs, scheduleReset becomes scheduleCheck, and showDots becomes updateDots. The three runnables become checkRunnable, resetRunnable and lockRunnable. The counter helpers become resetEnteredCount, decrementEnteredCount and getEnteredCount. The new names adminActive and unlockTimePrefs probably fit how those fields are filled elsewhere in the class, but I still need to confirm that against the code in onCreate and the lock path before I rely on them.

One hazard needs care: the name resetRunnable is being reused for a different object. Today it is a private field holding the verify runnable. Afterwards it will be a public field holding the reset runnable. Outside code could never reach the old private field, so no outside caller can silently bind to the wrong object. Inside the class, though, every use of resetRunnable, retryRunnable and clearRunnable has to be retargeted. That includes any postDelayed or removeCallbacks calls further down. If I rename in the wrong order, the check could end up posted where the reset was meant.

The public names are used outside this class. The digit listeners in the unnamed package call scheduleReset, showDots and the counter helpers. The runnable classes probably reach retryRunnable, locked, defaultPrefs and PREFERENCES_NAME. All of those callers have to switch to the new names together with this class, or the build breaks. Breaking the build is the better failure here, because it catches every missed caller. The field initialisers still run at construction, so checkRunnable exists before any click can reach scheduleCheck.

There are no intended behaviour changes, so tests should pin down the current behaviour under the new names. resetEnteredCount should ignore its argument, set enteredCount to 0 and return 0. decrementEnteredCount should return the count before lowering it: with a count of 3 it returns 3 and leaves 2, with no lower bound. updateDots should fill dots for 1 through 4. For 5 and 6 it should leave the help and reset views alone. For any other value, including 0, it should empty every dot, hide help and show reset. scheduleCheck should run the verify runnable 80 ms later on the calling thread's Looper. A build that compiles all listeners and runnables is the main check that no reference was missed.